The analytics singleton is currently reached as AnalyticsLogger, and every call site, including the ad-locate listener on the main page, goes through that name. The class is to be known by a shorter, clearer name across the project, alongside a few other renames. Every call site needs to follow, so the project keeps compiling and the same events are logged with the same parameters. No logging behaviour should change.

Right now MainPageAdListener logs LOCATE_AD_S, LOCATE_AD_F and LOCATE_AD_R through AnalyticsLogger.getInstance().logEventWithParams. Each call passes the same one-entry map, "func" set to "Main" when page.positionActivity is null and "ManagePlaces" otherwise, with level 1 and a null last argument. The need here is purely a naming one. The logger class is becoming Analytics, so these three references have to point at the new name. Nothing about event names, parameters or control flow should move. The 500 ms delayed ResultPoster post and the ActivityHostView branch stay exactly as they are.

I could keep the old name as a thin alias that forwards to the new class. But a one-to-one rename of every reference is simpler and leaves no dead indirection. Call sites elsewhere, such as the drawer listener, radar click, notifications and the page activities, switch in the same pass, and import lines change where a file imports the class explicitly. This file probably uses it without an import, or from the same package, but that needs a look. Any remaining reference to AnalyticsLogger anywhere in the project would break the build, so a project-wide search is the real check. A test would only need to confirm the same event names and func values still reach the logger.